The payment SDK's checkout offers no way to pay with digital currency. Users should be able to open a payment-way panel, see the order amount and a list of digital-currency banks with icons, pick one, and proceed to pay. The contract (entrust) signing flow also needs refreshed screens and a completion label. This matters because some customers and partners want to pay that way.

The resource class holds the view ids, layouts and strings the SDK refers to from code. The next free slots come right after the current last entries: viewpager in id, pay58sdk_support_banklist_view in layout, and zhifubao_web_explain in string. I append new entries at those ends without renumbering anything, so existing ids keep their values. The digital-currency panel needs a root layout with a close control, an order-money text, a recycler view of banks and a pay button. Each row needs its own item layout with an icon, a bank name and a selected-state icon.

The contract screens get new layouts for the plain contract page and the contract-with-order page. They also need a string for the finish label. The layouts, the string text, the adapter and the dialog code that inflates them all still have to be written to match these names, or the build breaks. One thing to watch: the item layout and the item view id have the same name, pay58sdk_digital_currency_dialog_item. That is allowed because they are different resource types. A check should confirm each new constant resolves to a real resource, and that the panel inflates and the selected icon moves when the user taps a row.